When the debugger fails to start in DebuggerService, the ALSBDebuggerException is silently swallowed. The service then looks started but has a dead debugger, and later start calls do nothing. A failed start should be reported to the caller, and a later start call should be able to retry.

Right now the start path builds the debugger through ALSBDebuggerFactory.create and writes it straight into _debugger before calling start(). If start() throws ALSBDebuggerException, the empty catch drops it. _debugger stays assigned to a debugger that never started. The comment there already says a later start() will not retry, probably because the surrounding code checks _debugger before trying again. So one transient failure leaves the service stuck, and nothing tells the caller.

I'll build the debugger into a local, call start() on it, and only then assign _debugger. A failed start leaves the field untouched, so a retry can happen. In the catch I'll rethrow as an IllegalStateException that names the service and wraps the cause. That keeps the method's signature unchanged while still reporting the failure. The null-config NullPointerException mentioned in the comment is left as is. Callers that relied on start() never throwing probably need a look. A test should make start() fail once and check two things: the exception carries the cause, and a second call builds and starts a fresh debugger.